The answer-selection code in the preposition quiz compares the pressed key against bare numbers (49 to 53) in two places: the wait loop that animates the indicator and the key scan that sets the selected answer. A comment has to explain that these numbers mean the keys '1' to '5'. I want both places to say directly which keys they check, so the code reads without that comment and the two places can't drift apart. The behaviour must stay exactly the same.

Right now the wait loop copies pressedkey into keycode. It builds an AND of five terms, each 0 when keycode equals one of 49, 50, 51, 52 or 53 and -1 otherwise, and breaks out once the result is 0. After that, the key scan tests keycode against the same five numbers and sets selectedkey to 1 through 5. The only thing tying those numbers to the '1' to '5' keys is a comment inside the loop. The key scan has no comment about those numbers, so a reader has to work out the character codes by hand.

PrepositionQuiz extends FullCn, which is probably a Canvas subclass. If so, the standard MIDP constants KEY_NUM1 through KEY_NUM5 are inherited, and in MIDP they equal 49 to 53. That should be confirmed against FullCn's ancestry before relying on it. Using those names gives the same values and needs no new field. I could define private constants of my own, but that would duplicate what the platform already provides. I'm deliberately leaving the odd ternary-and-AND shape alone, even though a plain switch or range test would be clearer. Changing it now would mix a logic rewrite into what should be a pure renaming. I'll shorten the comment so it no longer mentions the raw codes, and keep the note explaining why keycode is read once: keyReleased may clear pressedkey in between.

No other file needs changes. A test, or a manual check on the emulator, should show that each of keys 1 to 5 ends the waiting animation and produces the matching selectedkey. It should also show that any other key, or no key, keeps the loop running.